The route that carries a playlistId currently opens the add-to-playlist item page. Navigating to it should show the playlist sort page for that playlist. The title-based entry point has the same mix-up, so users reach the wrong screen from both.

Right now PlaylistIdBlock reads "playlistId" from the back stack entry's arguments. It decodes the value with decodeUriOrEmpty when it is present and passes an empty string, undecoded, when the bundle or the key is missing. It then hands that to AddToPlaylistItemPage along with a flags value of 0 and the composer. The argument handling is fine. The problem is the destination: this route is meant to render the sorting screen for the playlist, so the call target is simply wrong. I'm swapping it for PlaylistSortPage and replacing the import. The argument order, the zero flags and the decoding stay as they are.

TitleTextContent makes the same wrong call, passing flags with the low bit forced on, and it needs the identical swap. I should grep for any other callers of AddToPlaylistItemPage that might be wired to the wrong route. I also need to confirm that PlaylistSortPage really takes (flags, composer, id) in that order. A navigation test should assert that the playlistId route shows the sort page with the decoded id, and that an empty id is passed through when the argument is absent.